When more than one ConfigManager exists in the app, loading the movement monitor configuration on one instance can run at the same time as saving a configuration through another instance. Each instance only guards itself, so the load can pick up some fields from the old saved values and others from the new ones, which gives a config that nobody ever saved. The activity, location and notification settings should always be read and written as one consistent set, however many ConfigManager instances are in use, so the monitor never runs with mismatched intervals or texts.

Right now getConfig and setConfig are both declared synchronized, so they lock on the ConfigManager instance. When the cached config is null, getConfig builds a fresh MovementMonitorConfig and fills it field by field from preferences. It makes eight separate calls: activityInterval, activityMinConfidence, locationSmallestDisplacement, locationInterval, locationFastestInterval and the three notification strings. Any field missing from preferences keeps the default from MovementMonitorConfig. setConfig stores the passed object as the cache and writes the same eight keys in one editor chain that ends in apply().

The instance lock only works if every caller goes through the same ConfigManager object. If two instances exist, probably created from different components, they hold different monitors and do not block each other. They do read and write the same preferences, though. The editor commits its values as one batch, but getConfig reads them one key at a time. If another instance's apply lands partway through that sequence, the new config ends up with, say, the old location intervals next to the new notification texts. That combination was never written by anyone, and it then stays cached on that instance.

The fix I want is one lock that every ConfigManager shares. Locking on ConfigManager.class inside both methods does that with no new fields and no change to how callers create or hold the manager. I could make the methods static synchronized, but that changes the public API and forces callers to change. A static lock object would also work, but it adds a named field for something the class literal already provides. I leave the method-level synchronized in place. Taking the instance monitor and then the class monitor always happens in the same order in both methods, so the two locks cannot deadlock each other. The instance lock just adds nothing beyond the class lock now.

Inside the new block the logic stays exactly as it is. The null check still returns the cached object early. Missing keys still fall back to the config's own defaults. The passed object still becomes the cache. The eight keys are still written with apply(), and the enabled flag is still left out of this write. The lock covers the whole read sequence and the whole editor chain. So a load on one instance cannot interleave with a save on another, as long as both go through ConfigManager. apply() still persists to disk in the background after the lock is released. That is fine here, because the in-memory preferences already hold the full batch by the time apply() returns.

One thing still needs a look: whether any other code writes these keys into the same preferences without going through ConfigManager. Such writes would skip the class lock and could still tear a load. Because the lock is now process-wide, I also want to be sure no caller holds it while doing slow work or while waiting on another thread that needs the config. In these two methods the only work done under the lock is preference reads and an in-memory editor commit.

A test should create two ConfigManager instances over the same preferences. It should hammer setConfig on one with configs whose fields all share a recognizable marker value, while the other repeatedly loads from preferences. For the loading side to re-read preferences each time, it needs a fresh instance per load or the cache cleared. The test should assert that every loaded config has all eight fields from a single saved set. A simpler check should confirm that a single instance still returns the same cached object on repeated calls, and that unset keys still come back as the MovementMonitorConfig defaults.